Both API client interceptors read the device's latitude and longitude through accessors with unclear single-letter names, `e()` and `f()`. The same applies to Gson serialization in the API 6 interceptor. This code should use the coordinate pair's normal, readable accessors so it stays clear and maintainable.

When `mDeviceInfoProvider.getCoordinates()` is non-null, `Api5ClientInterceptor` adds the latitude and longitude query parameters. It takes them from `e()` and `f()` on the returned object, and nothing tells a reader which one is latitude. The coordinates object is probably a two-value pair, so `getFirst()` for latitude and `getSecond()` for longitude are the self-describing accessors. `addQueryParameter` takes strings, so I still need to check that the pair's element types are strings and that first really is latitude.

`Api6ClientInterceptor` has the same location block and needs the same fix. It also calls `new Gson().w(header)` to build the cached client header, which should become `toJson(header)`. I am limiting this change to accessor names; the null check and parameter names stay as they are. Other callers of these unclear accessors probably exist and need a look. A test should build a request with known coordinates and assert that the lat and long query values match first and second. A second test should check that neither parameter appears when `getCoordinates()` returns null.